The auth start step (the e-mail / phone entry screen) gets its interactor from the wrong source. The provider handed to the Palette builds an object from auth-mediator, push-settings and profile dependencies. The start step needs one built from the dispatcher, wallet, feature-flag, account, tracking and session stores. The start screen should receive the interactor it actually needs, still as a single scoped instance.

Right now `AuthStartComponentFactory` builds `interactorProvider` by wrapping a `DependencyProvider` in `SingleCheckProvider.ensureScoped`. It passes `fiatWalletStore`, `authMediatorDelegate` twice, `pushSettings`, `featureFlagsMediator`, `profileMediatorProvider` and `transactionOnHoldMediatorProvider`, with switch id 4. The comment above it says this copies how the sign-in level builds the start interactor through `ChildComponent.regionCode`. I believe that assumption is wrong: this component has its own construction path, so the Palette ends up with the wrong product. Rather than adjusting arguments to the existing `DependencyProvider`, I'm switching to `SwitchingFactory` with case 3. I'm feeding it `dispatcherProvider`, `fiatWalletStore`, `cryptoWalletStore`, `featureFlagsStore`, `accountStore`, `screenTrackerProvider`, `analyticsSessionProvider`, `fiatWalletStore` and `cryptoWalletStore` again, then `sessionStore`.

The repeated stores look odd. I need to confirm them against the constructor's parameter order, because a slip there would compile but build the wrong thing. I'll keep the `ensureScoped` wrapper so repeated gets still return one instance, and the Palette still receives the provider itself. The stale comment has to go. The `DependencyProvider` import becomes unused, so I'll drop it. I also need to check that `appComponent` exposes every property used. A test should resolve the provider and assert the interactor's concrete type. It should also assert that two `get()` calls return the same object.